When an ad's calendar file contains an event with no SUMMARY, the calendar flow breaks: the confirmation listing is built by reading that missing property and throws, so the event is never offered or saved. Such events should still be listed, with an empty title, and be stored once the user confirms.

In CalendarManager, each new event (one where checkDuplicateId returns a negative value) is appended to the confirmation text by calling vDate.getProperty("SUMMARY").getValue(). When SUMMARY is absent, getProperty returns null and that line throws a NullPointerException, so the user sees no dialog. The EventInfo built just above already holds a title for the event. I will use calendarInfo.title instead of reading the raw property again, so the listing and the stored event get the same value, probably an empty string. The comment needs updating too: DTSTART is still required, while DTEND is derived from it when absent.

The test in CalendarVoiceAdTest triggers the calendar click with an untitled.ics fixture served by the test engine. It checks that the confirmation message starts with the usual "Are you sure you want to add following event(s)?" prefix. After okAndSaved, it checks that the stored row has an empty title, location "FanTV Channel 1", and the DERBY start time.